The cancel buttons in our four dialogs render an icon instead of a "Cancel" label. Each variant of IconContent passes an icon from IconComposables as the button content, so users see a glyph where they expect the word Cancel. Each of the four dialogs should show its own Cancel label text, so the action is clear and matches the rest of the dialog.

RenderIcon switches on variant, and every case runs the same skip check and then calls w5.a0_2.f with this.onClick, a run of nulls with one false among them, composer, and the constants 805306368 and 510. The only per-case difference is the content slot, which today is IconComposables.primaryIcon, secondaryIcon, tertiaryIcon or fallbackIcon. That slot is what the button draws, so the four dialogs end up with icons on their cancel buttons. What I need there is each dialog's Cancel label. I believe those labels are TypeTokens entries 6, 13, 22 and 25, one per dialog, in the same order as the cases.

I could fold the four cases into one call that picks the content from a lookup. But the cases are already parallel, and keeping them separate makes the least change. So I swap only the content argument in each case and leave the flags, the nulls and the skip path (P() with no call) as they are. I also update the doc comment, which now says only the icon differs, to say the label differs. Some things still need a check. The mapping from case order to TypeTokens index matters, because a wrong pairing would give one dialog another dialog's cancel text. The TypeTokens composables must accept the same composer/int signature the icons used. And nothing else may depend on the IconComposables icons. A test should render each variant and assert the matching Cancel text appears, and that clicking the button still invokes onClick.